The logistics assistant list pages badly. When the user comes back to the screen, it requests whatever page it was last on instead of starting over, so the list is not fully refreshed. When a load-more request hits a network error, the page counter still advances and the loading footer stays stuck. Paging also stops one page late, because it compares the rows held before appending with the total. Refreshing and paging should stay consistent, including after errors.

Right now onResume registers with EventBus and calls initData using whatever mPageNo holds, which after scrolling is a later page, so a resume appends instead of replacing. I'll reset mPageNo to 1 there so each resume reloads page 1, which the existing branch treats as replacing the list. In the response handler, the early return fires when bean.obj is null. An error response such as 10086 probably carries no obj, so the network-error toast never shows and the load-more footer is never released. I'll narrow that guard so it returns only for a null bean or a successful response with no obj. For 10086 on a page beyond the first, I'll step mPageNo back by one so a retry asks for the same page, and call loadMoreFinish(false, true) so the footer clears but loading stays enabled.

The later-page check compares mAdapter.getCount() with totalNum before this page's rows are added. For example, with 20 held of 25 and the last 5 arriving, 20 < 25 still reports more pages. I'll add bean.obj.list.size() to the count. I should check that list is never null when errCode is 0, and whether the adapter is appended after this check, which the new count assumes. Tests should cover: a resume after paging requests page 1; a 10086 error on page 2 restores mPageNo to 1 and clears the footer; and the final page turns loading off.